Network checks across the weather feed, auto-location, widget refresh and request-parameter code still call `NetworkUtil` in `org.interlaken.common.net`. The library we build against probably no longer exposes that class under that name. These call sites need to resolve again while keeping the same offline handling and "net" parameter values.

In `requestWeatherData`, the code asks `NetworkUtil.isNetworkAvailable(activity)` whether it is online. When offline, it posts a delayed runnable on `swipeRefreshLayout` to stop the spinner. `AutoLocationActivity`, `RefreshAnimationService` and `ParamsBuilder` use the same class, the last one through `getNetworkTypeCode` for the "&net=" parameter. The library's entry points are now `org.interlaken.common.net.b.a(Context)` for availability and `b.b(Context)` for the type code. Those names are unclear, but they are what we have to call.

I will drop the `NetworkUtil` imports and reference `org.interlaken.common.net.b` fully qualified at each call site. A bare import of a class called `b` would be confusing next to our own code. A local wrapper helper is tempting, but it would add a new file for a small set of call sites, so I am keeping this direct. The main risk is meaning. `b.a` must return true when a network is available, or every `!` guard flips. `b.b` must produce the same codes the server expects. The callers in `AutoLocationActivity`, `RefreshAnimationService` and `ParamsBuilder` need the same replacement. A test should cover two things: offline still reaches the delayed-stop branch and the refresh-service early exit, and the "net" value `ParamsBuilder` builds is unchanged for a known connection type.